Tapping the subtitle on the active-vouchers list opens the expired-vouchers screen, but that navigation is written inline here. It should be handled by a shared click handler so it behaves consistently with other voucher taps while keeping the same null-safe arguments.

Right now each emission builds a lambda for `subtitleText`. It reads `data.getExpireVoucher()` and `data.getExpireVoucherCount()` and navigates with `ActiveToExpiredVoucherDirections`, using an empty `VoucherList` array when the list is null and 0 when the count is null. I want this logic in a reusable listener class in the feed package. It takes the data and the fragment, plus an integer selector for the kind of click, and I pass 2 for this one. I construct it on every emission, as the lambda is now, so a tap still acts on the latest data and the existing comment stays accurate.

The new class has to keep both null defaults exactly. It also needs access to `fragment.navigate` and must handle selector 2 correctly. How the other selector values are used needs a look in the rest of the project. The title text, including the "(null)" concatenation, stays as it is. A test should tap the subtitle with a null list and a null count and expect an empty array and 0. It should also check that a populated list and count pass through unchanged.